The profile record's fields have names that don't match what they hold. The text called a "note" is really a birth date. The "progress", "score" and "credits" numbers are really the gender, the colour palette choice and the background choice. The global "debug" flag is really about whether a saved game exists. This misleads anyone reading the save format, the profile editor or the menus. Name everything after its real meaning, without changing how profiles are stored.

The profile class holds one string called `note` and three ints called `progress`, `score` and `credits`, and that's what misleads. The profile editor fills `note` with an eight-digit date such as "24121990", and the greeting check takes its first four characters to compare against today's day and month. `progress` decides whether the request URL gets "f" or "m". `score` indexes `GameConstants.palettes` and sets `colorScheme`. `credits` indexes `backgroundSpriteTypes`. `GameState.debugMode` switches the sudoku menu to `pairsGroupP` and stops the copy of `sudokuChoice` that is passed on from being incremented. That flag is probably tracking whether a saved game can be resumed rather than any debug behaviour.

I'll rename in place rather than add new fields or wrappers: birthDate, gender, color, background and hasSavedGame. Keeping `writeTo` and `readFrom` in the same order with the same `writeUTF`/`writeInt`/`writeBoolean` calls leaves the stream format unchanged, so existing stored profiles still load. The substring(0, 4) call still needs at least four characters, and I'm not changing that here. Only the comment's wording follows the new name.

Every reference has to move together. That includes the profile loading and palette and background setup in GameScreen, the editor's cursor initialisation, SpriteLoader's date check, the URL builder and the sudoku menu, plus the tests. While I'm there I'll give the vaguely named editor and dialog methods names that match what they do: `updateGridA`/`updateGridB`, `drawGridScreen`/`drawGridScreenB`, `updateOptionCursorA` and `drawScoreScreen`. The tests should assert the edited profile's four values under the new names. A write-then-read round trip should return identical values in the same order, and the sudoku test should still expect the renamed flag to be false.